DensityUtil offers two methods for converting dp to pixels, dip2px and a dipToPx alias that only forwards to it. That is redundant and makes call sites inconsistent. We want one conversion method, with the alias gone and every caller, including the user data screen's avatar code, still compiling.

In CzUserDataActivity, DensityUtil.dipToPx(activity, 2f * 11) is called in two places to get the corner radius for the RoundCornersImageView avatar. One is when the saved avatar bitmap loads, and the other is after a new avatar is compressed and written out. dipToPx only calls dip2px, which multiplies dp by the display density, adds 0.5f and casts to int. So switching these calls to dip2px gives the same pixel radius, and the int result still widens into the float pixel as before.

Because I am deleting the alias from DensityUtil, every dipToPx caller has to move to dip2px, or the build fails. That covers these two calls and probably others elsewhere in the project, which I still need to search for. No behaviour should change, so the check is that the project compiles and the avatar corners look as they did.